The logout cache-clean in AccountLogoutListener builds its pipeline with an opaque class, j.a.p.e.b.q, and its single-letter m calls. Readers cannot tell what it does. It should read as a plain RxJava chain, matching the settings screen, with the check-then-delete order kept.

Today the click handler shows the "background_clean" loading text, then subscribes the presenter to new j.a.p.e.b.q<>(presenter).m(CachePathCheck.INSTANCE).m(CacheDeleter.INSTANCE), with a BooleanCallback receiving the result. What that class and m do is unclear from the names. The chain reads like an emit-one-value source followed by two mapping steps. UserSettingActivity is moving its cache-size pipeline to Observable.just(...).map(...), so this listener should follow the same idiom rather than keep a second, unreadable one.

I'll import io.reactivex.Observable and write Observable.just(presenter).map(CachePathCheck.INSTANCE).map(CacheDeleter.INSTANCE). The comment insists the path check runs before deletion, so the map order must stay as is. The BooleanCallback and the presenter.subscribe entry point stay untouched. I'm assuming the two INSTANCE objects work as RxJava Function values, which still needs a check. A test should confirm that one logout triggers one path check, then one delete, and that BooleanCallback receives the outcome.